When a customer adds an item to the cart from the super store favourites list, the cart line is priced at the item's sale price, not the discounted final price the shopper sees. The cart should charge the price that was displayed.

In SuperStoreFavoriteAdapter, the add-to-cart path builds a bill model from the favourite at position pos. It copies image, title, purchase price and unit, and it sets the saleprice from getSalePrice(). The data provider also exposes getFinalPrice(), which is probably the post-discount amount the row shows (the test expects a "Rs.204/-" label for Hand Wash). So the cart and the list disagree whenever a discount applies. The restaurant items adapter has the same gap and is being moved to getDiscountedPrice(), so the fix here is the matching one.

The change is to feed setSaleprice from getFinalPrice(). I keep the saleprice field on the bill model so cart and checkout code that reads getSaleprice() keeps working. Purchase price stays as it is. The favourites test should use a discounted item: it checks that the displayed price and the cart's saleprice agree ("204"), that the item id is correct, and that the badge count is right. A non-discounted item would not tell the two getters apart.